Room and mic-seat screens look up the foreground activity through several different in-house helpers, and the helpers are not used consistently from one screen to the next. In VideoMicManager the seat-click flow for the loading indicator and the user card dialog should use the same shared top-activity lookup as the rest of the room code, so every place agrees on which activity is in front.

Right now VideoMicManager's click handler on a VideoMicLayout fetches room user info. Its start and completed callbacks cast ActivityStack.getCurrentActivity() to BaseActivity to show and dismiss loading, and success passes the same activity into PersonalDialog together with the seat index from getIndex(). Elsewhere the room code does the same job through ActivityStack.getTopActivity(), AppManager.getTopActivity(), ActivityTracker.getCurrentActivity() and an unnamed ActivityUtils. Several trackers like this can disagree about what is on top. I'm standardizing on com.blankj.utilcode's ActivityUtils.getTopActivity() across MultiSpeedMicManager, MultiMicManager, RoomBase and SinglePlayerLiveVideoFragment, and I'm keeping this class in line with that instead of picking one of the local helpers.

This is a straight swap of the import and the three call sites. The unchecked BaseActivity casts stay as they are. RoomBase guards its loading helpers with instanceof, but this class doesn't, and that difference still needs a look. A test should check that tapping a seat shows loading on the foreground activity, opens PersonalDialog with the correct seat index, and then dismisses loading.